The main screen's fragment imports its generated view binding class under the alias ScreenBinding. Anyone reading the class or searching the project for usages of that binding has to resolve the alias first. The binding should be referred to by its real generated name.

Right now MainFragment imports app.binding.FragmentMainBinding as ScreenBinding. It uses that alias in two places: the type of the nullable binding property, and the call to ScreenBinding.inflate(inflater, container, false) in onCreateView. The alias only renames the type and adds nothing. It hides which layout the fragment inflates, and searching for FragmentMainBinding finds only the import line in this file.

I'll drop the alias from the import and write FragmentMainBinding at both places. Behavior stays the same: the same class is inflated with the same arguments, and it is stored in this.binding before the root is returned. A typealias would keep the indirection, so it doesn't help. Other spots in this file that use the binding type could still refer to ScreenBinding, and those need a check. The compiler will catch any that are missed, so no new test is needed. A normal build plus the existing screen tests, if there are any, is enough.